The node-setter fields on ComposeNodeComponents (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and their equivalents) are referred to under different type names in different UI files. The calendar UI calls them LayoutLambda, the device list calls them NodeUpdater, and other screens use ComposeLambda. Three names for one concept make the code harder to read, search and keep compiling together. The calendar UI should refer to these setters by the one shared type name the project is settling on, so it lines up with the other screens. Behaviour must not change.

In the calendar UI, every layout node emission follows the same sequence. It creates or reuses the node. It sets the measure policy and local map through ComposeUpdater.set. It applies the compound key hash through CommonHelpers.applyCompositeKeyHash, but only when impl.inserting is true or the remembered value differs from the hash. In many places it also sets the modifier. Wherever a setter fetched from ComposeNodeComponents is held in a local, that local is typed as LayoutLambda. This happens in the Box, Row and Column blocks throughout the file, including one nested box where the local is called boxKeyHash.

The other screens hold the same values under NodeUpdater or ComposeLambda. Those are different names for the same role: a function that writes a value into a node. The project is converging on one type for these setters, so the local declarations here have to name it. If the type on ComposeNodeComponents changes and this file still declares LayoutLambda, it either stops compiling or keeps depending on a name nothing else uses.

The fix is narrow. I change the declared type of each local from LayoutLambda to NodeSetter and leave everything else alone. I could instead inline the field access into the calls, as several blocks already do for setMeasurePolicy and setLocalMap. That would mean reshaping many blocks, and I would rather keep the set of touched lines small and easy to check.

I also leave ComposeUpdater.set and CommonHelpers.applyCompositeKeyHash alone here. Their parameter types probably need to accept the unified setter type. I need to check that the ComposeUpdater.set and CommonHelpers.applyCompositeKeyHash signatures accept NodeSetter, not LayoutLambda. I also need to check that the ComposeNodeComponents fields are declared with that type. If any of them still expects LayoutLambda, the build will fail, and that is where I would look first.

I must not disturb the conditions around the key-hash write. The check on impl.inserting || !EqualityUtil.areEqual(impl.rememberedValue(), hash) stays as it is. So does the argument order of applyCompositeKeyHash, which passes the hash twice along with impl and the setter. Only the type of the setter variable changes. After the edit, I need to search the file for every remaining LayoutLambda reference, since a missed declaration would break the build. Any now-unused import of the old type should probably be dropped. The matching edits in the device list, group screens and board card files belong with this work, and probably other UI files as well.

No new behaviour needs testing. A successful compile of the module is the main check. Beyond that, a composition test is worth keeping or adding. It should render a calendar day view, recompose it with unchanged inputs, and confirm that the key hash is applied on first insertion and skipped when the remembered value matches. That confirms the setter still reaches the node through the renamed type.